When copying a bundled frame into storage fails at start-up, the empty file made for it remains on disk. Because the copy is skipped whenever the file already exists, that frame is never copied again on later starts. The splash timer's thread also keeps running after the app moves on to PhotoFrameSelectActivity. A failed copy should be retried on the next start, and the splash timer should not leave a thread behind.

Right now the loop over FrameInfo.frames checks tempFile.exists() and only copies a frame when the file is missing. Inside the try it calls createNewFile() first and then SlideUtil.writeFile. If writeFile throws, both catch blocks only print the stack trace, so the empty file stays. Every later start sees that file, skips the frame, and never inserts its row into frameTable. Moving createNewFile after the write isn't an option, because writeFile takes the File and probably expects it to exist. So I will delete tempFile in both the IOException and the general Exception handlers and update the comment above createNewFile(). One case needs care. If the exception comes from sqLiteDatabase.insert after a good write, deleting the file means the frame is copied and inserted again next time. That retry seems better than a file with no row.

For the timer, createTimer makes a new Timer for each call and schedules one task after 1000 ms. The Timer's thread then stays alive after the task runs. I will make the Timer final so the anonymous TimerTask can call timer.cancel() after finish(). A test should check that a failed write leaves no file behind.